Navigation summaries double-count distance and time after a failed reroute, and a summary can be written when an activity is destroyed without navigation ever having started. The recorded totals should reflect each stretch of navigation exactly once, and no spurious summary should be saved.

Right now updatePastNavigationDistance adds currentNavigationDistance into pastNavigationDistance and saves it, but it never clears currentNavigationDistance. The next segment's accumulation probably builds on top of that stale value, so the same distance gets added again. onFailedReroute saves a summary ending at the current time but leaves startTime alone, so the next summary starts counting from the original start and repeats the elapsed time. The destroy path also calls onPausedNavigation unconditionally, even when startTime still holds DEFAULT_START_DATE_TIME, which probably yields a bogus summary measured from the default date.

The smallest fix keeps the existing flow. I reset currentNavigationDistance to DEFAULT_DISTANCE inside updatePastNavigationDistance, right after adding it into pastNavigationDistance. In onFailedReroute I capture one timestamp, use it for the save, then assign it to startTime so the next segment begins at that point. On destroy I guard onPausedNavigation with a startTime check. I still need to look at whether other callers of updatePastNavigationDistance depend on currentNavigationDistance surviving the call. Tests should check that two successive reroute failures don't double-count distance or time, and that destroying before any start saves nothing.